The recomposition lambdas for the radiation screen still capture the old `measurement.Measurement` type. The screen now works with the station's `model.SensorReading` (current dose, static average, battery voltage), so these captured values and constructors need to accept that reading type. Otherwise the update path won't compile against the new model.

Right now ThreeLongLambda holds a `Measurement` field and takes one as its first constructor argument, along with three colors and a `changed` int. Its doc says it re-invokes RadiationReading with that captured measurement. The screen code is moving to `SensorReading` in the `model` package. The RadiationScreenKt import of `model.RadiationSample` gives way to `model.SensorReading`, and PageLambda and ContentBlockLambda are being retyped the same way. So this class has to follow, or the call site that builds it with a reading no longer type-checks. RadiationReading itself probably needs to take `SensorReading` too, and I still need to check that.

I'm keeping the change narrow: I swap the import, the field type and the constructor parameter type. The field name `measurement` and the color fields stay as they are, so any code that reads them doesn't move. The one thing a test should confirm is that a `SensorReading` passed in comes back out of `measurement` unchanged, and that the colors are stored as given.